Reopening or restarting the music player sheet while it is still bound to the playback service stacks another player listener each time, so state handling runs repeatedly. Also, a throwaway MediaPlayer is created and dropped without release, leaking native resources. Both should stop.

When the service connection delivers the player, the fragment assigns exoService.player to playerView and then unconditionally adds a new Player.Listener. If the start path runs again while the service is still bound, the same player object is already attached to playerView, yet another listener is added. Listeners then accumulate, so onPlaybackStateChanged work, such as showing the loading indicator on state 2 and storing state on 3 and 1, fires several times. I'll check whether playerView.player is already that same instance before assigning it, and add the listener only when it is not. Tracking listeners in a field and removing them is probably overkill here, because identity with the attached player already tells me the listener exists.

Separately, the sleep-timer setup builds a plain MediaPlayer() and immediately overwrites it with MediaPlayer.create based on the track's paid value. The first instance is never released. Releasing it right before reassignment fixes that. The fallback to R.raw.z0 for values outside 1 to 9 is left as it is. A test should start the fragment twice while bound and assert that a state change triggers the handler once.